Several text and element option fragments (text background, border and fill, and element fill) refer to the shared texture source by its repository class name. Nearby code in the same fragments refers to its managers as "...Manager", for example GradientManager. We want these fragments to use one consistent "manager" name for the texture source, the same way they already do for gradients. The underlying class should keep its name and its package, so that nothing else in the project has to move. Texture lists, pack lookup and applying a texture must behave exactly as before.

In this fragment, the texture source is TextureRepository from com.ixlevia.photostudio.utils. It is used in several places:
- createTextureAdapterItemList, which calls getSortedTextures(true, false) for pack 0 and getPackTextures otherwise.
- getTexturePackId, which calls findPackIdFor on the background texture id.
- The SizedMiniatureItem click handler, which calls getTexture before it hands the pack id to onActivityAction.
- The texture-mode setup, which keeps the repository in a local named textureManager.

That local variable already shows the naming we want. The sibling fragments mix it with GradientManager imports from the same package.

Renaming the class itself would touch every user in the project and any code that depends on its name. So I'll use a Kotlin import alias instead: import TextureRepository as TextureManager. The declaration stays where it is, and only the files that opt in see the new name. Once a file aliases the import, the original simple name no longer resolves there. Every reference in the file therefore has to switch at the same time, or the file won't compile. In ElementFillOptionsFragment that includes the static-style helpers isCustomId, isProvided and isInPackType7 inside isCustom.

Access styles differ between files. TextFillOptionsFragment goes through .instance, while this file and the others call getInstance(). I'll keep each file's existing style and only change the qualifier, so no call changes meaning. The same alias goes into TextBorderOptionsFragment, TextFillOptionsFragment and ElementFillOptionsFragment. Any other file that refers to TextureRepository still needs a look before I decide whether it joins in.

There is no behaviour to pin down beyond "unchanged", so a successful build is the main check. A regression check on this screen should confirm a few things:
- Pack 0 still lists the sorted default textures.
- Choosing a texture still goes through onActivityAction with the texture's packId.
- Reopening texture mode still opens the current texture's pack only when findPackIdFor returns a usable pack, and otherwise shows the root list.